Several protocol and audio values are written as bare literals in more than one place. The Nearby service ID "com.selvinex.ptt" is typed out separately for advertising, for discovery and for the endpoint-found filter. Any change risks the copies drifting apart, and then peers silently stop finding each other. These shared values should be defined once and used everywhere, with behaviour unchanged.

In NearbyMeshTransport the service ID string is written three times. It is passed to startAdvertising, passed to startDiscovery, and compared against info.serviceId in onEndpointFound. The three must match exactly. A typo or partial rename in one spot would mean we advertise under one ID while accepting discoveries only under another, and that would surface as "no peers" rather than an error. The same pattern shows up elsewhere: the sample rate in the WAV header, the 640-byte silence frame in the jitter buffer, TTLs of 3 and 6 in the PttPacket factories, the pre-buffer cap of 100, and numeric packet and file subtypes. So I'm putting them in a shared PttConstants object in the core api package, next to PttPacket and the other interfaces. Named values already live in some places, such as PttPacket.TYPE_AUDIO and FilePayload subtypes, so I reuse those where they exist. I'm not inventing parallel ones.

The value itself must stay "com.selvinex.ptt". Devices running older builds still advertise that ID, and any change would split the mesh. This is a pure refactor. A small test should assert that the constant still equals "com.selvinex.ptt". The remaining constants should likewise be checked to hold their former values: 16000, 640, 3, 6 and 100. The other modules outside the core api package that reference these values need the same import.